The view-binding code across the app still casts every findViewById result explicitly, even though the method is now generic and infers the target type. The casts are noise that lint flags as redundant. They should go so the lookups read cleanly, with no change in behavior.

In DownloadBoxView.onFinishInflate the code looks up tvShowHideDlBox, tvDownloadTitle, tvClearSelection, tvYes and pbDownloadApps with findViewById and casts each result by hand to TextView or ProgressBar. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts do nothing and lint reports them as redundant. MainActivity, the two adapter ViewHolders and SearchView's lazy lookup of etSearch have the same pattern, and I am cleaning those in the same pass.

The fix is just to drop the casts. I am not adding helper methods or view binding, because that is a larger change than this cleanup needs. Behavior stays the same: a wrong view type still fails at runtime, and so does a missing id. This probably depends on compileSdk and the support library being new enough for the generic signature, which I should confirm. A build with no new warnings and an unchanged UI is enough to check it; I don't need a new test.